BaseFragment still relies on fragment-library internals and single-letter method names it should not touch. It builds BackStackRecord directly and calls doAddOp and d(), and it calls e() and b() on its disposables container. This is brittle, unclear to read, and likely to break whenever the AndroidX fragment library is updated. The dialog-delegate fragment and disposable handling should use only the public API, with the same visible behaviour: the same tag, a commit, and disposables cleared when the view is destroyed.

Today, when no ActionDialogDelegateFragment is present yet, BaseFragment constructs a BackStackRecord over the activity's supportFragmentManager. It then adds the dialog fragment through doAddOp with container id 0, the tag "ActionDialogDelegateFragment" and an op code of 1, and finishes with d(). In onDestroyView it calls disposables.e(), and addDisposable calls disposables.b(). Judging by how they are used, these read as a plain add of a headless fragment plus a commit, and as clear and add on the disposable container. The cause of the trouble is that BackStackRecord and doAddOp are library internals rather than supported API, and the single-letter names hide what each call does.

I want the public calls instead: beginTransaction(), add(fragment, tag) and commit(). The two-argument add places a fragment with no container, which matches container id 0. The op code 1 is probably the add operation, though that inference still deserves a check. I use commit() rather than commitNow() or commitAllowingStateLoss() so the behaviour stays as close as possible to what d() probably did. The disposable calls become clear() and add(). I keep clear() rather than dispose() so the container stays reusable, and it still runs before super.onDestroyView() as the comment asks. Once this is done, the BackStackRecord import goes away.

The same pattern appears in AdsFragment with childFragmentManager, and BaseActivity's F() lookup should become findFragmentByTag(), because it relies on the same tag. A test should check three things: a BaseFragment adds exactly one fragment under "ActionDialogDelegateFragment", BaseActivity can find that fragment by tag, and disposables passed to addDisposable are cleared on onDestroyView.